AddFriendActivity passes raw numbers like -1 and -2 to layout calls, for the detail text view's LinearLayout.LayoutParams and for the second section's left icon height. A reader has to know that these are Android's MATCH_PARENT and WRAP_CONTENT sentinels. The calls should say what they mean so the layout code can be read and kept up without guessing. Rendering must stay exactly the same.

In AddFriendActivity, item1's detail text view gets new LinearLayout.LayoutParams(-1,-1,2). Section2 calls setLeftIconSize(DensityUtils.dp2px(this,50F), -2). These values are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent depends on a comment and on remembering the sentinel values. The same cleanup is going through the other screens too, such as the contacts fragment, MyQrCodeActivity, PersonSettingActivity and PrivacyDialog. So this file should follow the same convention.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for the params constructor, since that class is already imported. For the icon height I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new android.view.ViewGroup import. The constants have the same values, so layout behaviour doesn't change and nothing new needs a test. The only check is that it compiles and the screen looks the same. I won't touch the weight of 2 or the other section's setLeftIconSize(size,size), because those are real sizes, not sentinels.